When the server refuses a new discussion, for example because the text contains a word it will not accept, the user stays on the publish screen and may swap the picture before trying again. The second try should publish exactly what the screen shows now: the text and only the newly chosen picture. Today a retry after a refusal does not reliably do that. Leftovers from the refused attempt can probably travel with the discussion, so it ends up stored with the wrong pictures. A refusal should leave the screen ready for a clean retry.

The publish screen posts through the `insertDiscuss` route. The existing test covers the happy path: two pictures are picked, each gets its own uploaded address, the toast reads "发布成功", the activity finishes, and the store gains exactly one discussion. Nothing covers what happens after the server says no. When that happens, the progress dialog closes and the user is still on the screen with the text and the picture they chose.

My guess is that state from the first attempt survives the refusal. The pictures are probably uploaded before `insertDiscuss` is called, and their uploaded addresses, or the list of them, are kept on the activity. When the user then picks a different picture and taps publish again, those stale entries could be reused or merged with the new ones, so the stored `attUrls.pics` would hold more than the one picture on screen. I still need to check the activity's upload and publish path to confirm where that state lives. The fix belongs there: the failure path should reset or rebuild the upload state, so each publish works from the current `getDiscussImagesList()` and not from an earlier result. I prefer that to changing the server response or adding special-case logic in the retry handler, because the list the user sees is the only trustworthy source.

There are edge cases to watch. The refusal has to fully settle before the next pick, meaning the dialog is dismissed and any trailing callbacks have run. Picking after a refusal must leave exactly the new picture plus the add tile, so that the list size is 2. A retry with no change should still behave. Restoring the real `insertDiscuss` handler must happen even if an assertion fails, which is why the override belongs in a try/finally.

For the test, I sign in, open the screen for topic "2", enter text, and pick a green picture through the add tile. I then temporarily route `insertDiscuss` to `NewsServer.fail` and count the calls with an `AtomicInteger`. I wait until exactly one refusal has arrived and `getMaterialDialog()` is no longer showing, then give it a short extra wait so late callbacks land. After restoring the handler, I pick a blue picture and check that the list is the new picture plus the add tile. I publish again, wait for the store to grow by one, and assert that the stored discussion has exactly one picture.

To avoid repeating the gallery steps, I factor them into a small `pick` helper. It clicks the last tile in the list, takes the next started activity-for-result, and answers it with a ClipData holding the URI. This needs the `NewsServer` and `AtomicInteger` imports, and probably a route-swapping method on the stub server that returns the previous handler, which I should confirm exists.